In MessageBuffer, the field that holds the decoder's symbol table is named `dictionary0`. It reads like a placeholder and says nothing about what the array holds. It is filled from the stream as 16-bit entries, high byte first. Each tree leaf indexes one entry, which yields two output bytes, and decoded entries are swapped one place toward the front. I want the field to have a name that says it is the symbol table, so readers of the decoding path can follow it without tracing every use. Behaviour must not change at all.

Right now `dictionary0` is a short array. It is allocated from a size read low byte first, with only the low byte masked, and then filled with entries read high byte first. The tree walk lands on a leaf index `node >= 0`, takes the high and low bytes of `dictionary0[node]`, and for `node > 0` swaps that entry with the one before it using three XORs. The comments around these spots already call the entries "symbols". The field name is the one piece that does not match, and that makes the code harder to read.

I'm renaming it to `symbols`, which matches the wording in the comments. I'm not adding a getter or restructuring anything, because the goal is only clearer naming. I'll leave the XOR swap, the byte order, and the masking quirks on the size read exactly as they are. Changing any of them would mean a behaviour change, and that belongs in a separate task.

The field is private, so the uses to update should be confined to this class: the declaration, the allocation and fill loop, and the leaf-decoding block with its swap. I still need to search the whole class for any other mention, such as a reset or clear path, so that nothing keeps the old name. Existing tests that decode a stream and check the bytes written to `dst` are enough. A round-trip case that hits the same leaf repeatedly would confirm the swap order still behaves as before.